The interstitial-close callbacks are written against an opaque base class `b` with an unnamed method `b()`. Nobody can tell what event triggers them, so they are hard to read and hard to maintain. They should use the named ad-listener API with an explicit ad-closed hook, keeping today's behaviour.

Today GiftInterstitialClosedCallback extends `e.f.b.c.a.b` and overrides `b()` to call `fragment.openDetail()`. The class comment can only say that `b()` is invoked, because the code cannot say the ad has closed. InterstitialAdManager.showAd is typed to take that same `b` base, and its loading code uses equally unclear types like `a`, `e_2` and `j_2`. The code is readable only if you already know what each letter maps to. I'll make the class extend the AdListener type and override onAdClosed, which is probably the same hook under its real name. Renaming only this class would not compile on its own. showAd's parameter has to become AdListener too, along with the sibling callbacks: the dismiss callback, the wallpaper-detail loader and refresher, and the anonymous listeners in GiftRewardCallback and WallpaperListFragment. Any other callers of showAd still need a look. The behaviour must stay the same. A test should check that closing the interstitial still calls openDetail exactly once, and that passing the callback to showAd still compiles.